The project list crashes with a ClassCastException when it binds an AI dream project entry that is not a draft. The cell should still render. Its height should reflect whether the project is an edit effect (Pix2Pix or ComfyUI), and a project without a draft should be treated as not being an edit.

When the view holder binds an AiDreamProjectInfo, it looks up the AiDreamProject through ProjectManager. It then casts the info object itself to AiDreamDraft to call isPix2PixDraft and isComfyUITask. That cast only works if every info object is also a draft, and the existing comment already warns that anything else throws ClassCastException. The list items are plain infos, so the edit-effect flag comes from the wrong object. The fix is to fetch the draft by the same id the project lookup uses.

I could guard the cast with an instanceof check instead. But then every non-draft info would silently count as no edit, even when a real draft with Pix2Pix or ComfyUI exists for that id. I'll ask ProjectManager for the draft by id instead. I still need to confirm that getDraft exists there and returns null when nothing is stored. A missing draft gives isEditEffect false.

The null-project branch, where the cell stays square, is not touched. A test should bind a non-draft info whose id has a Pix2Pix draft and check that the height uses the edit ratio. It should also bind one with no draft and check that there is no crash and the non-edit ratio is used.